The test methods in MainScreenJobsTest start with codes such as M1_, M2_ and M5_. The same habit shows up in the videos, launch and photos test classes, which use V, L, P and F codes. These codes refer to a job numbering scheme that nothing in the test code explains. They clutter the test reports, and they drift out of order as tests are added. In the photos class, for example, a P1 test already sits after the P2 tests. The test names should describe the behaviour in plain words, with no code prefixes, and the tests should check exactly what they check today.

Each test in MainScreenJobsTest already has a long, readable name that says what it checks, for example dashboardHasImageAndVideoTabsAndScansFolders, backAtRootOfflineAsksThenExits and serviceOpensRateUsUntilRated. In front of each name sits a code from M1_ to M8_. Some codes are shared, such as the two M4_ tests about back at the root and the two M5_ tests about settings. So the code groups tests loosely, but it adds nothing the descriptive part doesn't already say.

The cause is a labelling scheme that lives outside the code. The photos class states it openly in its class Javadoc, which says "The photo jobs P1-P4, F1, F2". A reader who doesn't know that scheme gains nothing from the prefix. It also rots: in the photos class a P1_ test comes after two P2_ tests, so the codes no longer match where the tests sit. Test runners list methods by name, and the prefix pushes the meaningful part of each name to the right.

One alternative would be to renumber the codes so they are consistent again. That keeps the dependence on an outside list and will go stale again. Another would be to turn the grouping into nested classes or display names. That restructures the files, which is heavier than needed, and the class names already group tests by area: main screen, videos, launch, photos. So I simply drop the prefix and keep the rest of each name unchanged. I also reword the photos Javadoc so it describes the screens covered rather than listing codes.

I have to watch for name collisions once the prefixes are gone. Within MainScreenJobsTest, the pairs that shared a code still differ after the prefix, for example backAtRootOfflineAsksThenExits and backAtRootOnlineShowsExitSheetOrRateDialog. Across classes the same name can appear twice: folderGridOpensSelectsSharesAndDeletes exists in both the photos and the videos tests. That is fine, because they live in different classes. I should also check whether anything refers to these methods by name, such as a test filter in the build configuration, a run configuration, or documentation that cites "M4" and the like. Those still need a look.

This is the same edit applied to all four test classes: main screen, videos, launch and photos. Each test body stays exactly as it is; only method identifiers and the one comment change. JUnit 4 with the Robolectric runner finds tests by the @Test annotation, not by name pattern, so renaming does not change which tests run. The change can touch run order, though, because with no ordering annotation JUnit 4 sorts methods by a hash of their names.

There is no new behaviour to pin down, so no new test is needed. What must hold is that the suite runs the same number of tests, with the same outcomes, as before the rename. I'd compare the test count per class before and after to confirm no method was lost or duplicated, and confirm the reports now show the plain descriptive names.